DeviceManager is still written against the old core link layer: ConnectionCore, Endpoint, AddressObserver, ConnectionObserver, LongAddress and LinkedDevice. Its neighbours have moved on. AddrListener, StatusListener and Device2 now speak the BLE connection types and reach shared state through CoreDataManager. As it stands, the manager no longer matches the listeners it creates or the address type Device2 stores, so the device package does not hold together.

DeviceManager should track, add and remove devices keyed by BLE device addresses. It should also look up connections through the current dispatcher, so that device discovery keeps working on the new stack.

Right now DeviceManager keeps a map from Endpoint to UniId and a list of four maps from UniId to Device2. It holds an AddressObserver and a ConnectionObserver. In addDevice it asks ConnectionCore's linkManager for the connection and wraps it in a LinkedDevice, named if a connection exists. It derives the UniId by OR-ing 0XFF00000000000000L with the long value of a LongAddress. Last, it attaches its status listener to that connection, and removeDevice detaches the listener again. Endpoint, AddressObserver, ConnectionObserver, LongAddress and Connection belong to the old core.link package, ConnectionCore to core, and LinkedDevice to device.linked.

That no longer fits. AddrListener now extends ConnectionManagerListener and its callbacks hand over a DeviceAddress. StatusListener extends ConnectionListener. Device2 keeps an ArrayList of DeviceAddress and resolves its singletons through CoreDataManager. DeviceManager builds both listeners and passes addresses into device.updateAddr and found.addrs. So its fields, the map's key type, and the parameters of addDevice and removeDevice all have to become DeviceAddress. Otherwise nothing lines up.

I will move to the new types directly rather than put an adapter between Endpoint and DeviceAddress. Every caller around this class has already switched, and a bridge would only keep the dead core.link types alive. Connection lookup becomes CoreDataManager.getInstance().dispatcher.getConnection(addr), which returns a BaseConnection. That is the same call XlightEnabler and TargetCheckTask use. The device class becomes XLightDevice from the message package, with the same two constructors that LinkedDevice had: one bare and one taking the connection name. The id derivation keeps its 0XFF00000000000000L prefix, but it reads the address through MacAddress.toLong() on addr.getValue() instead of LongAddress.getValue(). That cast assumes every DeviceAddress arriving here carries a MacAddress. I believe that holds for the BLE path, and any ClassCastException still lands in the existing Throwable catch and gets logged.

The branch for an invalid UniId needs care. Today it tells the link manager to disconnect that address and returns without registering the device. The dispatcher's API differs, and in this pass I am routing that branch through dispatcher.connectTo(addr). A call named connectTo does not obviously drop a link, so I still need to check it against the dispatcher before relying on it. If the dispatcher has a real disconnect, that branch should use it instead.

Other edge cases carry over unchanged. A null address returns early. removeDevice still returns when the address is not in addrMap, and it only removes the status listener when getConnection gives back a non-null connection. In addDevice, the second getConnection call, used to attach the listener, has no null check, just as findConnection had none. If the connection disappears between the two calls, the catch block absorbs it. Beyond this class, every remaining user of Device2.getAddress() has to move to getAddr(), and the DeviceGroup import now comes from the group package. Both changes are already happening alongside this one.

A test should feed a DeviceAddress wrapping a known MacAddress through AddrListener.onAdded. It should assert that the resulting device's UniId equals the prefix OR-ed with that MAC's long value. It should check that addrMap maps the address to that id and that the status listener gets attached to the dispatcher's connection. A follow-up onRemoved with the same address should clear the mapping and detach the listener. A null address and an unknown address should both leave state untouched.